RankedEntry no longer compiles. The type of its wrapped entry now names its fields item and rank, not value and priority. The class needs to read and write those fields again so that getContestant, getScore, setScore and compareTo keep working and rankings sort by score.

RankedEntry wraps an entry object. getContestant returns entry.value. getScore returns entry.priority, setScore writes entry.priority, and compareTo compares the two entries' priority Integers. A null argument makes compareTo return 1. The type behind entry is being renamed as part of a wider renaming pass in the codebase, so its fields are now item and rank. Every access to value or priority therefore fails. I am keeping RankedEntry's own public names (getContestant, getScore, setScore) so its callers do not change. I will only point the three accessors and compareTo at item and rank.

Behaviour stays the same. compareTo still compares this entry's rank, unboxed through Integer.compareTo, so a null rank would still throw. The null-argument branch still returns 1. I still need to check the rest of the project for any other reads of .value or .priority on that entry type. A test should show that setScore changes getScore and that sorting RankedEntry objects orders them by ascending score.